The hot-comment ("god comment") section under each post in the published-posts list is not wired to the shared god-comment adapter's callback contract, so it no longer builds or reacts. Tapping a hot comment, or liking one, should reach this list's page the same way it does in the likes list.

Right now the published list builds a GodCommentAdapter with pageType "" and the post's position, then registers itself through a method named `a`, whose purpose is unclear. Its view holder implements `onGodCommentSelected` and `forwardComment`. The god-comment adapter exposes `setGodCommentCallBack`, and its row click calls `onGodCommentClick(position)`. PraiseAdapter is moving to that same registration and to `onCommentPraise`. The published list is the one still out of step. Because both methods carry `@Override`, the mismatch shows up as a build failure rather than as silently ignored taps.

I could rename the adapter's interface to suit this class, but that interface is shared with the likes list and probably the home list. So I rename only here. I keep both bodies unchanged. A click still calls `playAt(pos)` and then `callback.onRetry()`. A praise still forwards feedId, commentId and nextPage to `onFollowStateChanged`. The praise handler in the god-comment adapter probably invokes `onCommentPraise`, but I still need to check that. A test should confirm two things. Tapping a hot-comment row calls `playAt` with the post's position and triggers `onRetry`. Toggling its praise reaches `onFollowStateChanged` with the right ids.